The suspended-height measurement screen, which finds the height of a hanging point from the two zenith angles, is broken. Its view fields are never tied to the layout, so the screen cannot find its buttons, inputs or result field. Restoring the previous session's inputs also reads a generic curve record through nine numbered text fields, so it is unclear which value lands in which box. The screen should bind every control, bring back the last inputs field by field, and give the correct height. It should be possible to check this in an automated test.

Right now every field in SuspendedHeightMeasureActivity carries a bare @BindView with no resource id. The class also does not import the app's R, so it has no ids to name. ButterKnife cannot tie any of these fields to the layout without an id, so the screen has no buttons, angle inputs or result field to work with. On resume, fillFromCache asks CalculateRecordUtils.getSuspendedHeightRecord() for a CurveInfo. It then copies getText01 through getText09 into the rear target height, rear horizontal distance, rear angle D/M/S, front angle D/M/S and the front height result. Which slot means what exists only in the order of those calls.

There are two causes. The binding annotations lost their ids. Separately, the saved record borrows a curve entity whose fields have nothing to do with this screen. Any slip in slot order between saving and restoring would quietly put a distance into an angle box, and nothing would fail loudly.

For the bindings, I'll give each @BindView its explicit R.id and add the R import. Most ids match the field names. A few do not, and I have to get those right: totalPrismH binds to lofting_prismHeightName, totalPrismTV to lofting_prismType, coordinateControlIV to CoordinateControlIV, addSPBackIV to return_image_view, and addSPMachine to BluetoothIV. For the cache, I'd rather switch to a record type for this screen, SuspendedHeightLastTimeData, than keep CurveInfo and only comment the slots. Its getters are named after the widgets they fill, such as getSuspendedHeight_rearTargetH and getSuspendedHeight_frontAngleS, so the restore reads one-to-one with the fields. The triangular elevation screen is moving the same way, away from SectionInfo to its own record. That keeps both tools consistent.

The early return when the cached record is null stays, so a first launch with nothing saved leaves the inputs empty. The restore still writes the front height into the result TextView as well as the inputs, so the old result reappears with its inputs. The variable keeps the name cachedCurve. That is harmless, although the name no longer fits the type.

Other places have to agree with this. CalculateRecordUtils.getSuspendedHeightRecord must return the new type, and whatever saves this screen's inputs must fill it by the same named fields. That code still needs a look. The view binding for this activity has to match the new ids and hand clicks to setMyListener. I also need to confirm that the layout really defines each id I name. The triangular elevation activity gets the same treatment: its back button id becomes addSPBackIV in both the @OnClick list and the switch, and its restore reads named getters.

A Robolectric test should start the screen through the shared tool helpers. It types in a rear target height of 1.5, an HD of 20 and a rear angle of 95. When I tap calculate with the front angle still empty, the test must see the angle_empty toast. With a front angle of 60, the result should be about 14.7968. That follows from HD/tan(front zenith) − HD/tan(rear zenith) + rear target height. A second case changes to 1.2, 35, a rear angle of 91°30′ and a front angle of 60°10′, and checks the result against the same formula. That pins down that minutes feed into the angle and that every input it fills is really bound.